In the CAN data list fragment, tapping a row can open the wrong record. A record without a "date" string is logged and left out of the list, but a tap still selects the record at that row's position in the JSON array. So once any record is skipped, every row after it opens a record other than the one it shows. A tap should always open the exact record whose date appears in that row, whether or not earlier records were skipped.

Right now onRefresh walks the CAN JSON array and adds each record's "date" string to arrList. When getString throws a JSONException, it prints the trace and skips that record. recyclerViewItemClicked then calls getJSONObject(position), which treats the adapter position as the array index. That only holds while nothing is skipped. After the first bad record, each later row points one or more records too early, and the last rows can never reach the final records. The fix is to remember, for each visible row, which array index it came from. I'll keep a field of Integer indexes. It gets filled alongside arrList in the same loop, with the index added only after the date read succeeds, and it is replaced as a whole at each refresh. The click handler will look the position up there.

I'd rather not filter the array or rebuild a new JSONArray of only the valid records. The listener's getCanJsonArray is the source of truth, and the click should still hand out the original object. For a position outside the mapping I'll pass -1, so getJSONObject throws JSONException. That keeps today's behaviour of only logging the error. A test should build an array whose middle record has no "date", refresh, then tap the row after it and check that the listener gets the later record. A tap on an out-of-range position should only log.